The ad SDK helpers disagree on how they schedule SDK initialization. Each one picks concurrent or main-thread dispatch through its own set of TaskRunner entry points, and the names differ from helper to helper. Initialization should be scheduled the same way on every platform, so the threading behaviour is uniform and easy to reason about.

In QmAdHelper, initialization asks AdSdkInitManager.isConcurrentAllowed for its platform string. It runs doInit(context) through TaskRunner.runOnIoThread when concurrency is allowed, and through TaskRunner.runOnMainThread otherwise. Some of the other helpers make the same choice but call differently named TaskRunner methods. Some use executeConcurrent and execute, others runConcurrently and runSequentially, and some use isTextLoaded and isSearchable, whose names are unclear for a scheduling call. I can't be sure these all behave alike, especially in the non-concurrent branch.

I'm keeping the isConcurrentAllowed decision as it is and only changing where each branch goes. The concurrent branch will use DjThreadPool.execute4 and the other will use DjThreadPool.postToMainThread. Every helper, including Meishu, Fl, Cy, Huawei, Gdt, Noah, Tanx and BdAdManagerHolder, gets the same pair, along with the import swap. A test should pin down that doInit runs on the main thread when concurrency is disallowed and off the main thread when it is allowed.